The installer goes wrong on several upgrade and configuration paths. After the upgrade wizard runs for a 3.x install, the installer keeps going into the normal wizard chain against a window that is already closed. A 9.x server is shown the 11.x upgrade instructions instead of the 10.x ones. Installing to a folder like "/opt/bg/" sets the accounts directory to a truncated path. Rewriting the JDBC URL drops every parameter after allowPublicKeyRetrieval. Each of these should work correctly and be covered by the installer tests, so users upgrading or installing get a working setup.

Four separate faults share one theme: the installer's upgrade and config paths lack tests for these cases, so each one slipped through. In Installer.nextScreen, when check3X finds an old install and server, FTP or SSH is selected, UpgradeServerWizard runs, and then control falls through to the normal chain. The comment there admits that the upgrade path has already disposed the shell, so the shellX/shellY reads touch a disposed widget, and the install wizards would run a second time. The upgrade wizard already leads on to the install wizards itself, so the fix is simply to return after it. I also reword both comments so they stop describing the fall-through.

In ServerInstallationWizard the version branches test major < 11 first. Any jar below 11, including 9.x, picks "11x", and the later "10x" and "< 9" branches can never be reached. I reorder them from the oldest major up, keeping the inner 8.x patch split as it is. Then a 9.x jar gets 10x and a 10.x jar gets 11x. Reordering is simpler than tightening each condition to a range, and it keeps the "first match wins" reading.

In ServerWizard3.getConfigMap, a path ending in a separator is cut to its first two characters. That fits "D:\" but turns "/opt/bg/" into "/o", and AccountUpdater builds the accounts location from that value. Stripping only the trailing separator gives "D:" for the Windows case, so that case behaves as before, and gives the real folder on Unix. The JDBC rewrite keeps the text before allowPublicKeyRetrieval=false but discards the rest. I append the remainder after the flag so that only the flag itself changes. The loc > 10 guard stays.

For the tests, I extend the existing port test, whose archive config grows a BRIDGEGATE_ACCOUNTS element and a JDBC URL with "&amp;useSSL=false" after the flag. The assertion then expects "allowPublicKeyRetrieval=true&useSSL=false" and an account root equal to the "accounts" folder under the install directory. That pins down both ServerWizard3 fixes at once against the server that gets laid down.

For the 3.x path, I write a conf/bridgegate.xml with VERSION="3.2" into a temp drive and point the system preference INSTALL_DRIVE at it, which is probably what check3X consults. I then select the server component, click Next, and dispose the upgrade page when its label appears. The test asserts that only the upgrade page was seen and that props carry BG_XML_VERSION "3.2". The Installer constructor has to return once the upgrade page closes, which it can only do if nothing continues into the chain. The preference and the ServerWizardSession attribute are global state, so both are cleared in a finally block.

For the 9.x path, I build a bridgegate.jar under server/webapps/ROOT/WEB-INF/lib containing version.properties with 9.2.0. I pick that drive in the combo and catch the message box that follows. This needs closeNextMessageBox generalized into a helper that takes the button to press and records the box's message, with the old method delegating with SWT.OK. Answering CANCEL goes back to the first page, which I dispose, and I close any leftover shells such as the upgrade document. The test expects exactly one message, and that message mentions "BridgeGate 10.x".